The onboarding controller for Div stories refers to the Div configuration builder by the binary-style name DivConfiguration$Builder, both in its import and in its field and constructor types. Other code that builds Div configurations is moving to the normal nested-class form. This controller should match, so it keeps compiling against the Div core API and reads consistently with the rest of the codebase.

Right now DivStoriesOnboardingController imports com.yandex.div.core.DivConfiguration$Builder. It uses that name as the type of its divConfigBuilder field and of the builder constructor parameter, and the constructor assigns the parameter to the field. The builder is a nested class of DivConfiguration, so the source-level way to refer to it is DivConfiguration.Builder, imported through its outer class. The dollar form is unclear and fragile in source. It also diverges from the other call sites being updated at the same time, such as DivContextFactoryImpl, ConfigSaver and the Kotlin Yatagan component, which construct DivConfiguration.Builder directly.

The fix is a type rename only. I will import DivConfiguration and write DivConfiguration.Builder for both the field and the parameter. I will not import the nested class by itself, to stay consistent with the other files. Behaviour does not change, because the constructor assignments stay the same. The other places that create this controller probably need a look, to make sure they pass a builder under the same name. A compile check is the main test. A simple construction test could also confirm that divConfigBuilder holds the instance passed in.